StringSource and observeViewState currently sit in packages that don't fit where they are used. StringSource is under the general utils "other" package, and observeViewState is inside the base library's viewModels package. They should move to their new homes so that modules can depend on them without pulling in unrelated code. Every call site has to keep compiling.

This fragment, and many others across linkAccount, banking, kyc, savings and the base library, imports StringSource from com.galberia.utils.other and observeViewState from com.galberia.library.base.viewModels. Those declarations are being relocated. StringSource goes to com.galberia.library.api, and in some files its companion extension toStringSource moves with it. observeViewState goes to com.galberia.utils.viewModel. Once the old packages no longer hold them, every importing file breaks, so each one needs its import lines repointed. I could leave typealiases or forwarding functions in the old packages, but that keeps the tangled dependency alive. I'd rather do a clean move and update all the imports now.

This file only needs the two import swaps. The usages stay as they are because the simple names are unchanged. I should check that no file still imports the old paths, including toStringSource. I also need to confirm each affected module declares dependencies on the modules that own the new packages. A full build across all modules is the real test here. It proves nothing references the removed locations.